The movie detail screen's view names no longer match what the views show. The budget is written into a view called `title` and the revenue into `shareText`. The languages, director, writer, production and release-date section is called `reviewLayout`. Recommendations live under `headerLayout`, the cast list under `posterLayout`, and trailers under `extraLayout`. Anyone reading or testing the screen has to keep a mental map to know what each field holds. Please give these views names that say what they contain, consistent with the series detail screen. What users see and how the screen behaves should stay exactly the same.

Today `MovieDetailActivity` fills its screen through fields whose names describe other things. The budget goes into `binding.title` and the revenue into `binding.shareText`. A comment even explains that mapping. The facts block is `reviewLayout`, and `setupViews` hides it at start. `loadVideos` makes it visible again, and the language, production, release-date, director and writer code writes into it. `headerLayout` holds the recommendations and is shown only when `movieList` is non-empty. `posterLayout` carries `castList`, and `extraLayout` carries the trailer `recyclerView`.

The cause is the layout ids, not the Java. The generated `ActivityMovieDetailBinding` takes its field names from them. Its field types already say what each include is: `MovieSomeFactsBinding`, `RecommendedBodyBinding`, `CastBodyBinding`, `TrailerBodyBinding`. Only the names are wrong. So the fix is to rename the ids in the movie detail layout to `budgetText`, `revenueText`, `someFactsLayout`, `recommendedBodyLayout`, `castBodyLayout` and `trailerBodyLayout`, then follow the new names through the activity. I could add more explanatory comments or local aliases in the activity, but that leaves the misleading names in the binding and in every test that reaches into it. Renaming at the source fixes every reader at once.

The binding also renames two fields this part of the activity doesn't touch: `plotText` becomes `titleText` and `ratingText` becomes `releaseDateText`. Any other use of them in the activity or elsewhere still needs a look, or it won't compile. The comment explaining that the budget goes into title and the revenue into shareText also needs a look, because those names will no longer exist. `actionLayout.collectionLayout` and `directorLayout.similarLayout` keep their current names here.

For consistency, `SeriesDetailActivity` uses the same include types under different names: `extraInclude`, `headerInclude` and `trailerView`. I'll rename those includes in its layout to the same `trailerBodyLayout`, `castBodyLayout` and `recommendedBodyLayout`, so both screens read the same way. Its logic stays as it is: cast shown only when the credits list is non-empty, recommendations only when `movieList` has entries, and trailers only when videos exist.

Behaviour must not drift. The formatting stays as it is: the budget and revenue use `NumberFormat.getCurrencyInstance()`, and the not-available string passes through unchanged. The empty-language and empty-company fallbacks still build `"-  "` and trim the last two characters. The release-date loop still keys on `"US"`, with the last match winning, inside its own try/catch. The ordering also holds: `loadVideos` shows the facts block before attempting trailers, `populateCredits`, `loadRecommendations` and then `loadSimilarMovies`. I'm only swapping the field each statement targets, one for one, so visibility toggles and adapters land on the same views as before.

`MovieDetailActivityTest` reads these fields directly, so it moves to the new names. It should still check a movie with full data: the budget reads "$18,000,000.00" and the revenue "$64,500,000.00"; the language, director and writer texts sit under `someFactsLayout`; the recommendations container is visible, with the sequel first in `recommendedBodyLayout.listView`; and the expected names appear in `castBodyLayout.castList`. It should also check a movie without money data: the test waits until `someFactsLayout.rootLayout` is visible, then expects "N/A" in `budgetText` with the language still filled. The favourite test should wait on the renamed recommendations container. Any series screen tests that touch the renamed includes should be updated the same way.